A calendar time zone read from a MAPI message can be parsed and used to shift stored times into local time, but it cannot go the other way. It can neither be written back out in the same binary form it was read from, nor turn a local time of that zone into UTC. This blocks saving or round-tripping calendar items whose time zone must be preserved. Local start and end times also cannot be normalised to UTC consistently. The zone should serialise to the layout the parser accepts, and should convert local times to UTC as the inverse of the existing local conversion.

Today MapiCalendarTimeZone is read-only. parseTimeZone builds it from bytes, and convertToLocal takes a UTC date and, using the first rule only, subtracts bias plus the standard bias. Nothing writes the structure back, and nothing goes from local to UTC. Any code that needs to store a calendar item's zone, or to normalise a local time given in that zone, has nothing to call. I'll add a byte writer and a UTC conversion on the class itself, since it already holds keyName and timeZoneRules.

The writer has to mirror what parseTimeZone reads. That is version byte 2, flags byte 1, a header size, the value 2, the key name length in characters followed by its UTF-16 bytes, the rule count, then each rule. I get the key bytes from EncodingProvider's Unicode encoding and set the header size to that byte length plus 6. I write the rules through each MapiCalendarTimeZoneInfo's own toBytes, which still needs checking so its output matches the per-rule parsing. I use BinaryWriter over a MemoryStream and dispose the stream in a finally block.

For toUniversalTime I reverse convertToLocal rather than invent a new model, and I stay on the first rule. If the time is in daylight time by rule.isDaylightTime, I add bias plus daylight bias. Otherwise I add bias plus standard bias, unless the value is DateTime.MinValue, which I leave alone so it cannot underflow. A time whose kind is already UTC (kind 1), or a zone with no rules, comes back unchanged. The result is marked UTC with specifyKind. An ambiguous hour at the fall-back transition will resolve to whatever isDaylightTime says; I accept that. Tests should parse a known zone blob, serialise it and compare it byte for byte, or at least reparse it to equal fields. They should also check that converting a time to local and back to UTC returns the same value in both standard and daylight periods, and that UTC input passes through unchanged.